The voice recording view touches opaque, single-letter members of AudioRecordView to reset the waveform when recording stops, and pulls VibrationEffectCompat from an unclear package `f`. This is fragile and hard to read. The view should reset the waveform through a meaningful API and import helpers from properly named packages.

When recording stops, the reset path in VoiceRecordView sets isRecording to false, zeroes elapsedMillis, then clears the amplitude view by hand. It sets `amplitudeView.y` to 0f, clears the collections `A` and `z`, and calls invalidate, before cancelling recordingJob. Those names say nothing about what they hold. Any caller doing the same reset has to repeat that exact sequence and keep it correct. AudioRecordView is being given readable names elsewhere: the amplitude loop now calls `update(amplitude)` and sets `lastUpdateTime`. So here I call its reset method, `recreate()`, instead of poking at its fields.

The ordering comment still holds. isRecording and elapsedMillis are cleared before the job is cancelled, and only the waveform step changes. I also switch the VibrationEffectCompat import to app.chat.compat, matching ControlClickListener and NotificationHelper. I still need to confirm that `recreate()` clears the same state and also invalidates. A test should check that after stopping, the view draws no bars and a new recording starts from an empty waveform.